Several request helpers for the live-room features (hover buttons, anchor subscription, user details, the 100-period trend, the agent order id, and the GET fallback for the VIP list) each pass an empty inline configuration block to `Post` or `Get`. That block says nothing about what the request needs, and there is no single place to adjust one endpoint's request setup later. Each of these endpoints should get its own named, reusable request configuration. Requests must go to the same paths with the same parameters as today, and the VIP list must still fall back to GET only when the POST fails.

Today `getLiveHoverButtonAsync`, `subscribeAnchorAsync`, `getUserDetailAsync`, `get100PeriodTrend` and `getAgentOrderIdAsync` call `Post` with an empty trailing lambda and configure nothing. The catch branch in `loadVipListAsync` does the same with `Get<List<UserVipBean>>` before awaiting it. Each of these compiles to its own anonymous lambda. None of them has a name, so when someone later needs to add a header, a parameter or another setting for one endpoint, they have to find that endpoint's call site and edit an empty brace pair. The blocks say nothing about intent.

I'll give each endpoint a named block value and pass it through the `block` parameter by name, for example `Post(StringDecoder.decode(1802), block = LiveHoverButtonBlock)`. Because the argument is passed by name, `Post` and `Get` probably already declare their configuration parameter as `block`. Whoever writes the definitions should confirm that, along with the receiver type the block must have, so each named value type-checks. I considered an alternative: give `block` a default of an empty lambda and drop the argument entirely. That would tidy the call sites but lose the per-endpoint hook that is the point of this work, so I won't do that.

Behaviour must not change. Each named block has to start out as a no-op equivalent to the empty lambda it replaces, and nothing should slip in, such as a shared parameter that only one endpoint needs. The URL expressions stay the same, including `.withPath(anchorId)` for subscription. In `loadVipListAsync` the GET stays inside the catch, so it runs only when the POST throws. A failure in the GET still propagates to the caller, as the comment there states. The definitions themselves belong in another file. Other helpers in this file that already fill their lambdas with real parameters are left alone.

A test should pin down, for each of the six calls, that the request goes out to the same path with the same (empty) parameter set as before. It should also check that `loadVipListAsync` issues the GET only after a failing POST and that a failing GET still surfaces as an exception. A compile check is worth having too: every named block must match the block type `Post` or `Get` expects.